Several detail tabs in the app show the wrong thing or nothing at all. The hotspot "Walled Garden" and "Walled Garden IP List" tabs never list the router's entries. The hotspot Active tab shows uptime where the login method belongs. The CAPsMAN Configurations tab shows mode where the SSID belongs, and no channel. The IPsec Users tab shows the internal id, not the user's name. OSPF instances never appear disabled. The ARP and IP address edit forms don't actually update the record. Each tab should show the fields a user expects, taken from the router.

The tab-to-command mapping in ConsultaDetalles handles Hosts, IP Bindings, Cookies and then the firewall tabs. Nothing matches "Walled Garden" or "Walled Garden IP List", so those tabs have no command and no parser. The row-building method also has no case for them, so even with parsed objects it would fall through to the empty array at the end. All three places need a case per tab: the command (/ip/hotspot/walled-garden/print and /ip/hotspot/walled-garden/ip/print), the parser call, and the columns. The model classes HSWalledGarden and HSWalledGardenIP, with their analizar methods, have to exist in their own files. I still need to check that the tab labels match these strings exactly, since the dispatch compares them with equals.

For the walled-garden columns I follow the pattern of neighbouring rules. The status column goes through estado with disabled and dynamic, like HSUsers, then dst-host, then path for the plain list or protocol for the IP list, then action and comment. dst-host goes in campo1 because it is what a user scans for. The test should check that value there for both lists.

The other fixes are column choices in the same method. HSActive fills its last column from getUptime. That field keeps changing, and login-by tells you more about a session, so I switch to getLoginBy. I need to confirm that getter exists on HSActive. For CAPConfigurations, mode is rarely set and the SSID is what identifies a config. I move the SSID to the second column and add the channel third. For IPSecUsers the row uses getId, which is an opaque identifier. The class has a name field, so I add a getName accessor there and use it. Everything else in the row mapper stays as it is.

Two fixes outside this file belong to the same complaint. OSPFInstance reads the key "disable", but the router sends "disabled", so tdisable is always false. The existing comment about Boolean.valueOf still holds: only "true" in any case gives true. So a "yes" value would still read as not disabled, and I keep that comment accurate rather than change that parsing here. In Add, the ARP and IP address edit commands send "id=" where the API expects ".id=". As things stand the set probably targets nothing, and the edit never lands.

Edge cases: a walled-garden entry with no dst-host or path. The parsers should default missing keys to a blank, the way OSPFInstance uses " ", so the row adapter doesn't get nulls. Dynamic walled-garden entries that the hotspot creates should show the dynamic flag through estado, not look like user rules.

The tests should pin each visible fix to a cell, not just check that a row exists. Add a walled-garden entry and an IP-list entry, and check dst-host in campo1 of the first row of hotspot tabs 7 and 8. Add an active session with login-by and check campo4 of hotspot tab 4. Check the SSID in campo2 of the CAPsMAN configuration tab, and the user name in campo1 of IPsec tab 8. Add an OSPF instance with disabled=true and check the status shows "X". For the edit path, long-click an ARP row, save, and check the router record changed rather than a duplicate being created. A PPTP server binding added from the PPP Interface tab should then appear in that tab.